The Robolectric tests that need the local XMPP chat server (GoLiveTest, LiveRoomTest, XmppHelperTest) each carry their own copy of the same plumbing. That covers starting Prosody from stubs/xmpp, registering accounts with prosodyctl, logging a second Smack client in, and waiting until the app's chat opening line is stored. GoLiveTest also builds a fake screen-capture projection inline and repeats the wait for the house title twice. The copies already drift and make each new chat test longer than it needs to be. I want this setup to live in one shared place so that tests read as scenarios and a fix lands once.

Today GoLiveTest starts the chat server in @BeforeClass by running stubs/xmpp/start.sh through a private run helper. That helper asserts a zero exit code from a ProcessBuilder. The test then registers u10001 and u10002 with prosodyctl against the absolute path of prosody.cfg.lua. viewerJoins builds an XMPPTCPConnection by hand from Constants.Domain, TigaseServer and PORT, with security disabled, then connects and logs in. waitForChat idles until XmppHelper is connected and a ChatItem with type 32 exists for the chat id. projection() wraps a Binder in a java.lang.reflect.Proxy that answers asBinder with the token, true for boolean methods and 0 for int methods. LiveRoomTest and XmppHelperTest repeat most of this nearly word for word.

The duplication comes from each test class having grown its own helpers. AppDriver is already the shared driver that every one of these tests uses, for starting the app server, idling the looper, clicking and following activities. So the natural home is AppDriver, not a new base class. Inheritance would fight the existing static, utility-style design, and the helpers don't need instance state.

I'll give AppDriver startChatServer, registerChatUser(user, password), chatClient(user, password) returning a logged-in XMPPTCPConnection, waitForChat(chatId), and screenCaptureToken() returning an IBinder. The token keeps the same proxy behaviour but loads through AppDriver's class loader instead of the test's. I'll make the token a raw IBinder rather than a MediaProjection. That matches what the system hands back in the capture intent's answer, so future tests can pass it through an intent result as well as building the projection. GoLiveTest then builds the MediaProjection itself with IMediaProjection.Stub.asInterface. The run helper moves into AppDriver as well, probably private, with its zero-exit assertion intact.

Inside GoLiveTest, both go-live tests poll their screen's title EditText until it reads "阿星的赛道". That is test-specific, so it stays local as waitForHouseTitle. It returns the field, so the camera test can overwrite it with "阿星的夜跑" straight after, while the screen test ignores the return value.

Edge cases matter here because these commands are idempotent across test classes. start.sh must tolerate a server that already runs. Registering an existing account must still exit 0, which the current calls already rely on. The new doc comments should say so and not change the behaviour. chatClient must keep SecurityMode.disabled, because the local Prosody has no TLS set up. The callers still own the connection and disconnect it in their teardown.

Beyond this file, LiveRoomTest keeps its own waitForChat(LiveVideoActivity), which derives "house" plus the anchor house id and delegates. Its anchorJoins and XmppHelperTest's guestJoins switch to chatClient, and their local run helpers and stale imports go away. In GoLiveTest that means Binder, File, Proxy, ChatItem and the Smack configuration classes. No test behaviour should change. The check is that the three suites still pass against the local servers and that nothing still calls the removed private helpers.